The recording service's injection base class still imports its repositories and the audio file manager from the old short packages (audio, data), while the rest of the app now uses com.xxx.voice.data.repository. It also casts its generated component to Ticker, a name that says nothing about injection. Make it resolve against the consolidated packages and give the injector type a clear name, so everything builds consistently.

HiltRecordingService currently imports AudioFileManager from audio and FolderRepository, RecordingRepository and RecordingStore from data. The singleton provider and the view model factory are moving those same types to com.xxx.voice.data.repository. If this file keeps the old imports, it refers to packages that no longer hold these classes, so I point all four imports at com.xxx.voice.data.repository. The injection step casts generatedComponent() to Ticker and then to ServiceComponent to reach singletonComponent. Ticker is an unclear name for what is really the service's generated injector, so I switch that cast to ServiceGeneratedInjector.

I leave the local variable named ticker, because renaming it isn't needed here. I update the comment so it names the new type. The cast to RecordingService and the one-time guard on injected stay as they are. Every other reference to Ticker, and the ServiceGeneratedInjector declaration itself, still needs a check so the generated component actually implements it. Otherwise the cast fails at runtime. A test should start RecordingService and confirm that injection succeeds and that the repositories are non-null.